The follow-up edit-then-delete test doesn't follow what a user actually does. After saving an edit, it keeps using the details screen that was opened before the edit and deletes from there. That screen may be stale, and a user would not normally be on it. The test should instead go back to the reloaded list and reopen the renamed follow-up's details before deleting. The final contact-count check should also state its expectation directly when the main screen resumes, rather than polling for it.

Today `followupIsEditedThenDeleted` opens the spring-order follow-up's details by clicking its row. It follows into `FollowupDetailsActivity` and waits for "Check delivery date". It then edits the title to "Follow up on the summer order" and saves. Next it clicks `followedit` again on that same `details` instance and chooses delete. So the delete runs through a details screen that was built from the pre-edit data, and the save path probably navigates away from it. The test can therefore pass even when the real flow, reopening the edited item from the list, is broken. At the end it resumes `main` and then uses `Screens.waitFor` until `allcontacts` has 4 entries. The comment says the edit's save is what reloads the contacts, which I'm not confident is true. Polling would hide whether the resume itself does the reload.

After the save, I'll call `followups.pause().resume()` so the list reloads, then open details again by the new title. Opening details now happens twice, so I'll pull the row click, the follow and the wait into a small static helper. It takes the `MasterActivity` and a title. The helper keeps waiting for "Check delivery date", so it assumes the edit leaves that text unchanged. If the edit touched it, the second open would time out. Looking the row up by the new title also checks that the list really shows the renamed follow-up.

For contacts, I'll drop the wait and the misleading comment. After `main.pause().resume()` I'll assert right away that the `ContactsFragment` tagged "contacts" holds 4 contacts. That pins down that resuming reloads the list synchronously. If the reload turns out to be asynchronous, the assertion will fail and show it. The other checks stay as they are: `task(4)` is null after the delete, and the follow-up fragment's `alltasks` is empty after resume.